The `showDialog` methods on several Moxy views, including the recovery code-enter screen, take a parameter typed as `androidx.fragment.app.m_2`. That name is unclear and does not match the library's public dialog type. Presenters should be able to pass a standard `DialogFragment` so these screens build and show dialogs.

Today `IRecoveryCodeEnterFragment$$State.showDialog` takes an `m_2`. It wraps that object in a `ShowDialogCommand` and queues it with `OneExecutionStateStrategy`. The command keeps the same reference in a public final field and hands that exact instance to the view on delivery. The type `m_2` is unclear and probably does not resolve against the androidx fragment API. So the view contract is tied to a name that callers cannot reasonably use.

I am retyping the import, the `showDialog` parameter, the command field and its constructor to `DialogFragment`. The command logic and the "showDialog" tag stay as they are. The `$$State` class implements `IRecoveryCodeEnterFragment`, so the interface method must change in step. The same pattern appears in the sign-up code and phone screens, troika, installment detail and intro activity states and interfaces. I will change all of them together rather than keep a class named `m_2` around. Implementing fragments and presenters that call `showDialog` still need a look.

A test should pin down two things:
- a dialog queued while no view is attached is delivered as the same instance on attach;
- that dialog is not delivered again to a recreated view.